Every hand-written `write$Self` in our DTO companions repeats the same pattern: fetch the serializer's child serializers, cast each one unchecked to `SerializationStrategy<Any?>`, and encode each element by index. This is noisy and easy to get wrong when a field is added or reordered. The doc comment also claims defaults are skipped, which the code does not do. I want these writers shorter and uniform, with no change to the serialized output, and with documentation that matches the behaviour.

Today `write$Self$data_remote_release` in `DailyQuizLimitResponseDto` calls `childSerializers()` on `DailyQuizLimitResponseDtoSerializer.INSTANCE`. It then makes three `encodeSerializableElement` calls at indices 0, 1 and 2 for `dailyQuizLimit`, `dailyAdWatchCount` and `dailyBonusQuiz`. Each call carries its own unchecked cast, and the method needs `@Suppress("UNCHECKED_CAST")` because of them. Nothing there checks for default values: every element is always written. So the comment about leaving optional defaults out is wrong. I'm rewriting it to say what actually happens, which is that each element goes through its child serializer in order. `TimeDto`, `RewardDto`, `CouponBuyDto`, `WordListResponse`, `BroadcastRewardDto`, `CountDto` and probably more DTOs share this exact shape, so the fix belongs in one shared place.

I'm adding a `CompositeEncoder.encodeElements` extension in `app.serial`. It takes the descriptor, the child serializers and the values as varargs, and it encodes each value at its position. The cast lives inside that helper, so the per-DTO suppression can go. The `serializer()` function keeps its own suppression because it still casts. I'm not generating a bespoke writer per class, because the whole point is to stop repeating the indexed boilerplate. The values passed must stay in descriptor order, and their count must equal the number of child serializers. The helper should fail loudly on a mismatch rather than silently truncate. Nullable fields have to pass through unchanged. A test should encode `DailyQuizLimitResponseDto` and check that all three fields appear with the same output as before. It should also round-trip a one-field DTO such as `CountDto`, and assert that a wrong value count throws.